In the web view screen, the two fields that hold the floating close button's position are called dialogWidth and dialogHeight. Their comments already say they are the button's horizontal and vertical coordinates. The names suggest a dialog's size, which misleads anyone reading the positioning and drag code. The fields should be renamed to say what they really hold. The button must keep its current placement and dragging behaviour exactly.

WebViewActivity stores two ints, dialogWidth and dialogHeight, both starting at 30. A delayed runnable sets them to 4/5 of the screen width and 4/6 of the screen height. It then makes closeButton visible and passes the two values to moveView as the button's position. In the touch listener, ACTION_DOWN saves view.getLeft() and view.getTop() into the same fields. ACTION_MOVE adds them to the raw pointer delta to get the new left and top. So the fields are always the button's x and y, never a width or height. The comments say the same, but the names do not.

I'll rename them to buttonX and buttonY and update every read and write in this class: the declarations, the delayed placement, and both touch cases. The arithmetic, the initial value of 30 and the one-second delay stay as they are, so behaviour is unchanged. No other file changes with this, and the names are probably private to the class, so the rename should stay local. Still, I should search the project for any reflection or string lookup using the old names. There is nothing new to test. The checks are that the button still appears in the same place after the delay and still follows the finger from where it was touched.